The drawer's settings tile, along with its remote-control key and broadcast, sends users out of the app to the Android system page for the app. The app needs its own settings screen inside the home overlay, one that toggles open and closed and applies its stored settings when the user leaves it.

Right now onAppSettingsClicked in HomeActionHelper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it. As a result, mAppSettingsShowing never becomes true through that path, and stopAppSettings only clears the flag and refreshes the icon. Every other overlay, such as profiles, visualizer and timelapse, goes through the Screen enum and the generic show and hide helpers. I'll add an APP_SETTINGS entry and wire up its flag and fragment getter in the same switches, so the new screen behaves like the others. I won't write a one-off fragment transaction. A second click while the screen is showing should call the fragment's leave(), so its rows are stored and applied, rather than just hiding it. stopAppSettings then becomes hide(Screen.APP_SETTINGS).

In HomeScreenTest, the settings tile assertion should change from checking the next started activity's action to checking mActions.mAppSettingsShowing. The Settings import then goes away. The remote-control tests should check that the key or broadcast opens the screen and that a second trigger closes it.